The local variable names in this activity's click handlers and in onCreate are hard to follow. Names like fis, fileStats11, fileStats16, moveViewFile1, strCalc, strCalc31 and config1625 carry counters or labels that say nothing about what the variable holds, and the explanatory comments repeat those names. Other activities in the project are being moved to plain names such as file, reader, helper, db and intent. This activity should match them, so that a reader sees at a glance what each local is. Nothing the app does at runtime should change.

The activity sets up several click listeners, and each one does similar small jobs. One opens a FileReader on a file in getFilesDir() only if the file exists, then closes it in finally. Another truncates a file with FileWriter and writes a fixed string. Another computes a constant Math.max and turns it into a String. onCreate also fills a TextRecord with five string fields and then shows a toast. The code works. The trouble is the local names: fileStats11, fileStats16, fileStats21, fileStats26, fileStats38, moveViewFile1, fis, strCalc, strCalc31 and config1625. Their numeric suffixes and unrelated words make each block look unique when the blocks are really the same pattern.

I'll give each local a name that says what it holds. A File object becomes file and the FileReader becomes reader. The stringified constant becomes valueText and the TextRecord becomes record. This matches the naming already used in sibling activities, which use helper, db, intent and file. The comments that mention the old names need the same update. The one saying a missing file leaves fis null should say reader, and the ones describing strCalc and strCalc31 should say valueText. Otherwise the comments would point at identifiers that no longer exist. fw, writer, maxVal and maxVal31 can keep their names in this pass. They are already short or closely tied to their comments, and renaming them would widen the change for little gain.

Another option is to pull the repeated open-file, write-string and close steps into a helper method, since the code clearly repeats that shape. I'm not doing that here. It would change structure and control flow, and it would mix a refactor into what should be a pure rename with no behaviour change. Renames are easy to review. A later extraction would also be easier once the names are uniform.

The main risk is a name collision, because I'm reusing the same names several times in one file. I count six Files named file and two Strings named valueText. Java rejects redeclaring a local in the same or an enclosing scope. So I need to confirm that each file and each valueText sits in its own listener method or block. The two near rotateView and shiftView are close together and need the most careful look. The earlier one is declared just before currentTime is read, and the later one sits right before a closing brace. If they turn out to share a scope, one of them needs a different name. None of the renamed variables should be captured by an anonymous inner class in a way that changes meaning. Still, I'll check that no SQLiteOpenHelper subclass or Runnable nearby refers to an outer name that would now be shadowed.

The file names, the written string literals, the FileWriter truncation, the null check before close(), the exists() guard, and the toast on every creation all stay exactly as they are. Only identifiers and the comment text that names them change. The other activities get the same treatment separately, and each needs its own scope check.

For verification, the first guard is that the module compiles, which catches any duplicate-declaration clash from reusing file or valueText. Beyond that, a check of behaviour should confirm that nothing has moved. Clicking the writing handlers should still leave the same named files in getFilesDir() with the same contents, replaced on each click rather than appended. The reading handler should still do nothing harmful when its file is absent. Creating the activity should still show the toast, including after a configuration change.